HTML export of a workbook has two faults. It leaves the calculation mode at 15 instead of restoring -1 when rendering does not take the per-sheet path. In plain rendering, when empty sheets are not kept, the first hidden sheet stops the export, so later visible sheets are missing.

In `render`, a calcMode of -1 is swapped for 15 before the export. The saved value in `formulaEval` is only written back inside the branch that also truncates the sheet collection to `numTabs`. Any other path leaves the workbook with calcMode 15 after export, which quietly changes a user setting. I will move the restore to the end of `render`, after that block, so every path that completes resets it. I am not adding try/finally. That would also cover exceptions, but it is a wider behaviour change. Restoring is harmless when the value was never -1, because it just writes back the same number.

In `renderPlain`, the loop over `context.sheets` returns as soon as it meets an invisible sheet while `isKeepEmpty()` is false. It should skip that sheet with `continue`, not abort. Tests should check that calcMode is -1 again after both render paths. They should also check that in a workbook where a hidden sheet sits between visible ones, every visible sheet appears in the plain output.